The speed-change screen has several faults. Some speed positions convert at a different tempo than the label the user picked. If the start of a conversion throws, for example on a bad file extension, nothing tells the user. A second conversion in the same visit does not ask again when the output name already exists, and its renamed files keep counting from earlier numbers. Leaving the screen does not free the player. Starting a conversion while another screen's run is busy can crash. The output should match the label, failures should be visible, each conversion should handle name clashes on its own, and the screen should clean up after itself.

The split button's click handler pauses playback and calls gettingReady("") unless selectedSpeed is 7, which is 1.0. Any exception in that block ends in a catch that simply returns. A bad extension in gettingReady therefore leaves the user with a button that seems to do nothing. I plan to keep the try/catch and show e.getMessage() in a toast. That is the smallest change that makes the failure visible, and the sibling screens get the same treatment so they behave alike.

The name-clash flow depends on two fields. isDialogOpen decides whether the overwrite/rename prompt appears. Today it goes back to true only in onResume, so after one RENAME every later conversion in the same visit renames silently. renameIncrement is never reset, so later renames carry on from the last number used. The fix is to set isDialogOpen to true and renameIncrement to 2 in the click handler, just before gettingReady. The handler is the one place that marks the start of a new conversion, while the recursive gettingReady calls belong to the current one. The silent-rename branch increments before it builds the suffix. The RENAME choice probably tries "-2" itself first, and I need to check that so the sequence really starts at -2. The comments describing the old reset behaviour need updating.

The atempo table has drifted from what the pin formatter shows. Indices 2 to 5 give 0.6, 0.7, 0.8 and 0.9, each one step too fast. Index 9 gives 1.2, index 10 gives 1.4 and index 13 gives 1.8. I am changing those entries to the factors the formatter displays: 0.5, 0.6, 0.7 and 0.8 for indices 2 to 5, then 1.3, 1.5 and 1.9. The other option is to change the labels to fit the table, but the labels are what the user trusts, so the table should follow them. This means some neighbouring indices now share a factor, such as 0 to 2 all giving 0.5. That is fine as long as it matches the labels. Index 7 stays 1.0 and is still rejected by the button.

There are also lifecycle leaks. The activity never releases mediaPlayer, and the handler keeps ticking against it. I am adding onDestroy to remove all handler callbacks and messages first, because the ticker reads the player, and only then release the player. The MediaMetadataRetriever used to get the duration is also never released. I will release it right after the duration metadata is read. That call can throw IOException, so I wrap it and ignore the exception, because losing that cleanup should not stop the conversion.

In the FFmpegCommandAlreadyRunningException branch, progressDialog.show() assumes this screen started the run. If the run belongs to another screen, this screen probably never created its dialog, and the call throws a null pointer exception. A null check keeps the toast and shows the dialog only when one exists. The same pattern goes into the other tool screens, which share this structure.

Tests should check that each selectedSpeed index produces an atempo value equal to its label, with index 3 giving 0.6 and index 13 giving 1.9. Two conversions in a row to the same existing name should each show the prompt, and each should rename starting from -2. A forced exception in gettingReady should show a toast. Destroying the activity during playback should not crash the ticker. An already-running FFmpeg started from another screen should show only the toast.